The waterway database queries resolve result columns through our own `app.dbutil.CursorUtil` helper, even though they read from Room's `SQLiteStatement`. We want these queries to use Room's own statement utilities for column lookup instead. That gives us one well-maintained code path and lets us stop depending on the in-house helper here.

Behaviour must not change:
- A column missing from a query result still fails loudly, rather than silently reading the wrong data.
- An empty match still gives an empty list.
- A missing single row still gives null.

`WaterwayQuery` has two statement bodies today. The first binds latitude and longitude. It then resolves the indices of graphId, north, south, west and east before stepping through rows into an `ArrayList` of `WaterwayEntity`. That list stays empty, not null, when nothing matches. The second binds the same two values and resolves eleven columns, from id through imagePath. It reads only the first row into a `Point2`, and the result is null when there is no row. `NearestNodeQuery` works the same way on a single graph: it binds several doubles and resolves graphId, id, latitude and longitude. In every case the index comes from `CursorUtil.getColumnIndexOrThrow(_stmt, name)`, called once before any row is read.

The need is about the dependency, not a visible bug. These queries already run on androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, yet they route column lookup through a helper in `app.dbutil`. Room ships a statement-oriented `getColumnIndexOrThrow` that takes the statement and the column name. Switching to it removes a project-specific shim from generated-style query code. It also probably lets `CursorUtil` go away once no other callers remain. I still need to search the rest of the project for callers before deleting anything.

I could keep `CursorUtil` and make it delegate. That would keep two names for one behaviour, so I prefer to call Room's utility directly. I could also inline a loop over the statement's column names in each query. That would spread the same lookup across many places and lose the single throwing contract the comments in `WaterwayQuery` rely on. The Room call keeps the exact call shape, so the change is a mechanical swap of the import and the class name, with every column name left as it is. Room marks its util package as library-internal. Calling it from our Java code may raise a lint warning, and I should check whether we suppress or accept that.

On edge cases, I have to confirm that Room's version matches the old helper's semantics closely enough. A missing column must still throw, not return -1. That keeps the comment about failing instead of reading the wrong data true. I am not certain how each helper treats case, backtick-quoted names or duplicate column names in a join. Those need a look against the SQL of each query. The identifier `_columnIndexOfGraphid` in `NearestNodeQuery` has odd casing. The string it looks up is still "graphId", so only the local name is unusual. Binding, the empty-list result and the null single result are untouched.

The other query classes in the waterways package that import `CursorUtil` need the same treatment. The build must have room-runtime on the classpath for these classes, which is probably already true since they use Room's connection types. After that, `app.dbutil.CursorUtil` can be retired if nothing else needs it.

Tests should pin several behaviours:
- Each query returns correctly mapped fields for a known row, which catches any index mix-up.
- The list query returns an empty list and the single-row queries return null when nothing matches.
- A query whose result lacks an expected column throws rather than reading garbage, so the swap cannot weaken that guarantee.